The fragment base that wraps its context and injects dependencies on attach calls its helpers through short, unclear names. The context wrapper type, the activity lookup, the state check, the context-fix flag and the component accessor are all hard to read. Anyone debugging attach or injection cannot tell what these calls do without tracing each one. I want this base, and the sibling fragment bases that follow the same pattern, to refer to the dependency-injection framework's own types and methods by their real names. Behaviour must stay the same, so the lifecycle code can be read and maintained.

Today `CydeToBase` stores its wrapped context in a field typed `qg.i_2.a_2` and builds it with `new qg.i_2.a_2(super.getContext(), this)`. It decides `contextFixEnabled` through `mg.a_2.a(...)` and gets the component through `P()` before casting to `FragmentInjector`. In `onAttach(Activity)` it finds the wrapper's activity with `qg.f_2.b(wrapper)` and passes the result to `rM.b_2.b` together with the message about Hilt Fragments not being retained. The message and the sibling bases make the intent fairly clear. These are the Hilt fragment component manager, its context-wrapper factory, its `findActivity`, `Preconditions.checkState` and the `FragmentGetContextFix` flag. The names themselves say none of that.

The fix is to refer to those framework members directly. The field becomes `android.content.ContextWrapper`, created through `FragmentComponentManager.createContextWrapper` both in `initContextWrapper` and in `onGetLayoutInflater`. The activity comparison uses `FragmentComponentManager.findActivity`, the assertion uses `Preconditions.checkState`, and injection goes through `generatedComponent()`. I use fully qualified names, matching the other bases being updated alongside, rather than adding imports, so every file reads the same. I could introduce local helper methods with readable names instead, but that only adds another layer over the framework API.

Some things need care. This class extends `NavigationFragment`, not `Fragment`, so I need to confirm that `generatedComponent()` is really reachable through that hierarchy. The other bases implement `GeneratedComponentManager` themselves, and this one probably relies on its superclass for that. The flag method is called `isFragmentGetContextFixDisabled`, while the field it sets is `contextFixEnabled`. I keep the field name and the assigned value as they are, but the mismatch deserves a look. The order in `onAttach` stays the same: the same-context check first, then `initContextWrapper()`, then `inject()`. The cast to `FavoritesFragment` and the `injected` guard are also unchanged.

A test should confirm that nothing changes in behaviour. Injection runs exactly once across repeated attaches. A second attach to the same activity passes the check, and attaching to a different activity fails it with the same message. The inflater returned from `onGetLayoutInflater` carries the wrapped context.